Request codes in VipPresenterImpl are bare integers such as 170008, 180035, 180036 and 170001. The activities that receive the results compare against the same literals. Nothing ties a request to its handler except that the numbers match, so a typo or reused code fails silently or causes a wrong cast. Each request should carry a single shared, named code that both sides refer to.

VipPresenterImpl passes a hard-coded int to HttpLoader for each request. It uses 170008 for creating the VIP order, 180035 for the gift list, 180036 for invited users and 170001 for the user-equity call. The same numbers are copied into the updateUI checks on the receiving side. InvitePursuerActivity casts to InviteUserBean or InvitePursuerBean depending on the code, and VipGiftActivity casts to VipGiftBean or JSONObject, so a mismatch ends in a ClassCastException or a result that is dropped. The cause is duplication: nothing checks that a sender and its receiver agree.

I am moving each value into a named constant in a shared TagConstants class, so the presenter and the activities point to one definition. I'm doing this across the project rather than adding a local constant per presenter, because the codes cross class boundaries. Other presenters and views, including Pay, Search, Shop and the address holder, need the same treatment. The numeric values must stay exactly as they are, so tests should check that each named tag still equals its old literal and that the activities still branch correctly.